The user view model is confusing and out of step with the repository behind it. It has a setter that stores a user nobody ever reads back, because the getter always asks the repository instead. A screen could set a user and still see a different one. The callbacks it passes through also declare non-null messages and lists, while the repository can report a missing message or a failed list load. The view model should expose one source of truth for the signed-in user, the one login and profile updates store. Its callback types should match what the repository delivers, so the registration and profile screens compile and handle failures honestly.

Right now the view model keeps a private nullable `usuario` field that only `setUsuario` writes. `getUsuario()` ignores that field and returns `repository.getUsuario()`. The doc comment even admits this. So the setter is a trap: anyone calling it thinks they have changed the current user, but every reader still gets whatever the repository holds. The repository keeps the user in Prefs, where login, `getUser` and the update callbacks write it. That is the only copy every screen can agree on.

I'll drop the field and the setter. Instead I'll expose a read-only `usuario` property whose getter forwards to the repository's user. Keeping a cached copy in the view model and syncing it after login and updates is the alternative the old code hints at. But it would go stale as soon as an update callback refreshes Prefs, for example after `AtualizaUsuarioCallback2` reads the user back from the server. Reading through every time costs little and cannot drift. The registration screen already needs this. It checks `usuarioViewModel.usuario == null` to pick between creating an account and editing one, so property syntax is what callers will use. Any remaining callers of `setUsuario` or `getUsuario()` need a look. I expect them to fall away or switch to the property.

The second problem is type mismatch. The repository's `recuperarSenha` already takes a `String?` message. Its spinner and congregation loaders are moving to nullable lists, because a failed or empty response has nothing to hand back. The view model still declares `String` and non-null `List`, so passing its lambdas through no longer type-checks. I'll widen `tryLogin`, `getUser` and `recuperarSenha` to `String?`, and `cadastrarUsuario` likewise. I'll also make `getEstadoCivil`, `getPais`, `getOcupacao` and `getCongregacoes` take nullable lists. Callers then have to treat null as its own case. For congregations that matters: null means "not loaded yet" and an empty list means "nothing to choose", which the registration screen distinguishes.

For tests, I want to pin down two things. First, the property reflects whatever the repository currently stores, including null after logout and the new user after a profile update. Second, the pass-through methods forward a null message or null list unchanged instead of crashing.